When a second real-time recording starts with the XunFei ASR service and nothing has called destroy since the first one, the new recording never reaches the server. Its audio is silently dropped and no result comes back. Users who record several times in a row, which is normal use, see later recordings fail quietly. Each recording should reliably get a working connection whether or not the caller tore down the previous session. The earlier recording's connection should also be shut down properly instead of being left open.

Starting a real-time recording resets `resultGot` and `tmpResultText`, then assigns `tmpSocket = initWebSocket(tmpCallback)`. `initWebSocket` only builds the auth URL and opens an OkHttp socket when `tmpSocket` is null. Otherwise it returns null. So if the previous session's socket is still in the field, the assignment replaces it with null. The old socket is never closed. `send` and `sendEndFlag` then drop every frame because the socket is null. The existing comment depends on destroy running between sessions, which callers evidently don't guarantee.

I could keep the guard and reuse the live socket. I don't want that. An ASR session here ends with an end flag, so a socket that has already carried one recording probably shouldn't carry another. The older sibling service reuses a socket only until its final result arrives. I could also clear the field from the listener when the socket closes. But `XunFeiASRWSListener` is created per socket and knows nothing about the service's field. Even with that, a new recording that starts before the close arrives would still hit the guard. The simplest rule is that every recording owns its socket. So the start path calls `destroy()`, which closes any existing socket with 1000 and nulls the field. `initWebSocket` then drops its guard and always opens a fresh connection. Null is returned only when URL building or connection setup throws.

On edge cases, calling `destroy()` when `tmpSocket` is already null does nothing, so the first recording is unaffected. The old socket's listener still holds the previous callback. I need to check what it does on close, so it doesn't report into the new session or overwrite the state the new session has just reset. The comments on `destroy` and `initWebSocket` need rewording, because neither should still describe the null-while-set behaviour. The new IAT service and the adjusted sibling service follow the same per-recording ownership, so the three stay consistent.

A test should start two real-time recordings back to back without calling destroy. It should check that the second one has a non-null socket that receives the audio and the end flag. It should also check that the first socket was closed with code 1000. A further case should show that a failing URL build still leaves the socket null rather than keeping a stale one.